The row-layout binding classes, such as RowLayoutCategoryListBindingImpl, refer to the binding component and included-layouts types through unclear names (d_2 from d.l, and ViewDataBinding.j_2). These names do not match the androidx data-binding API that the class extends. The classes should use the standard androidx types so they build against the library and read clearly.

RowLayoutCategoryListBindingImpl extends RowLayoutCategoryListBinding. It uses ViewDataBinding and calls mapBindings with 3 slots, sIncludes and sViewsWithIds. Its constructors still take a d_2 imported from d.l, and sIncludes is declared as ViewDataBinding.j_2. What those names point to is unclear, and they are not the androidx types the base class and mapBindings probably expect. I plan to import androidx.databinding.DataBindingComponent, use it in both constructors, and declare sIncludes as ViewDataBinding.IncludedLayouts. The layout includes nothing, so sIncludes stays null. I am not adding an adapter layer or aliases, because the right types already live in the library this class builds on.

The other generated bindings, for the video, search and image rows and for the no-internet, no-creations and export-video layouts, need the same swap. Any code that still passes a d_2 also needs a look. The slot count, the sViewsWithIds entries and the argument order in the super call stay the same. The comment warns that each index must match its id. A test should inflate each row layout, check that each view field is the view with the expected id, and check that it compiles with no reference to d.l.d_2.